The contact sync chain in the contact list tab builds its R9-supporter and domain sync steps from classes with awkward dollar-sign names. These should become ordinary, readable classes referenced by plain names, so the chain is easier to read and maintain. Sync behaviour must not change.

Right now the sync is a chain of Runnables. A base runnable handles non-domain contacts, a domain-sync runnable wraps it, and an R9-sync runnable wraps that. The domain entrance lookup through RubyCloudManager then starts the chain whichever way it ends. The two wrapper classes carry names of the form ContactListTabFragment$..., and it is unclear why they are named like that. The name reads like a compiler-generated inner class, not something a maintainer would write or search for. I'll give the classes plain names (probably nested in the fragment or in their own files) and update the two constructions here.

The constructor arguments stay the same: the fragment, the service, and the next runnable. So the wrapping order and the rule that both lookup outcomes start the chain both hold. The class declarations elsewhere have to be renamed to match, and every other reference to the old names needs updating, or the build breaks. A test should pin down the order: R9 sync runs first, then domain sync, then non-domain contacts. It should also check that a failed entrance lookup still starts the chain.